Several popups and dialogs set their transparent background with a bare magic number, `new ColorDrawable(0)`, and readers have to know or look up that 0 means fully transparent. Spell the intent out in each of these places, with no change to how anything looks.

In InformationPraiseActivity the grade popup's background is `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so it is already transparent. Behaviour is fine, but the literal hides the meaning. One sibling dialog fragment even adds a comment explaining that a colour value of 0 is fully transparent. That suggests the number alone does not carry its intent. I want to use `Color.TRANSPARENT`, which is the same value (0), so nothing changes at runtime. That means no edge cases about alpha blending or outside-touch behaviour for the PopupWindow.

The same pattern appears in InformationCommentActivity, CommonDialogFragment and OneSelectFragment, so I update all of them together and add the `android.graphics.Color` import to each. A comment alone would not help the next person who copies the line. A shared constant is unneeded when the platform already has one. A test could only assert that the popup background colour is still 0, which is hardly worth it. A visual check that the popups look the same is enough.